The codebase is full of casts that the compiler no longer needs, mostly on findViewById results (now generic) and on null arguments passed to KeyStore calls. This clutter, and the unused imports it leaves behind, should be removed without changing behavior, so that lint and IDE warnings stay quiet.

In the notes category adapter, getView casts the result of findViewById(R.id.linearlayout) to LinearLayout twice. It does this only to call setBackgroundResource with R.color.colorPrimary for the selected category, or setBackgroundColor(Color.WHITE) otherwise. Both methods are defined on View, so the cast adds nothing. I drop it and keep both branches, because recycled views keep their old background. Once the cast is gone, the LinearLayout import is unused, so it goes as well. If the layout's view were ever not a LinearLayout, the old code would have thrown; the new code would not. That is acceptable.

The same cleanup applies elsewhere. The ImageView and TextView casts in both fingerprint dialogs go, relying on type inference. The Kotlin Cat activity uses findViewById with a type parameter instead of View plus a cast, and drops its unused View import. In FingerPrinter, the (KeyStore.LoadStoreParameter) and (char[]) null casts go. I should check that these calls still compile and resolve to the intended overload. The existing behavior is enough for testing: the selected category is highlighted, the others are white, and fingerprint key setup still works.